The form-handling code in BaseFormField is harder to read than it should be. It has an awkwardly named local, formFields1, and redundant casts on values that are already typed through generics. Tidy this up so the code reads cleanly without changing how forms register or submit.

When a field registers with its form, it looks up the Vector for formName in RenderUtil.forms. If none exists, it builds a second Vector called formFields1, which sits awkwardly next to the null formFields it replaces. I'll rename it to something that says it is the freshly created list. In submitForm, the value from params.get("url") is cast to String and RenderUtil.forms.get(formName) is cast to Vector<BaseFormField>. RenderUtil.forms is probably declared as HashMap<String,Vector<BaseFormField>>, since the local forms is assigned from it with that type, so that cast is noise. Dropping the String cast only compiles if params is a generic map with String values, so I still need to check its declaration before dropping it.

This is purely cosmetic. Registration, null handling and the submit loop keep their current behaviour, and no other code needs to change. Existing tests should keep passing as they are. The only real check is that the file still compiles without the casts.